The Koin module list for the app no longer matches the classes it wires up. Several entries point at view models that are gone or have moved packages. Most definitions pass a single `get()` even where the constructor now takes zero, two, three or four dependencies. Retrofit is built from a `Retrofit.Builder` that nothing in this list defines, so the first service request can fail. As a result the module file doesn't compile and injection breaks at runtime. Every definition should resolve against the current constructors and packages, and the shared Retrofit instance should be available without relying on some other module.

Right now the first module registers almost every view model as `viewModel { X(get()) }`, one dependency each. That was presumably true once, but the constructors have since drifted. The holders in the `localdata` package take nothing. Most of the repositories and many screen models take two to four collaborators. `OrderDetailsViewModel` is being renamed to `OrderViewModel2`, and its constructor takes an `OrderRepository` plus a `ShoppingCartRepository`, so its entry has to become two `get()` calls. Entries for `DetailViewModel`, `DetailListViewModel`, `AccountViewModel`, `MainViewModel`, `ProfileViewModel`, `OrderListViewModel` and `LocalDataViewModel` refer to classes that are going away, and `MineViewModel` now lives in `app.viewmodel` rather than `app.mine`.

I intend to rewrite each definition so its argument count matches the real constructor. Examples are `StoneViewModel` and `DiamondDetailViewModel` with four, `HomeViewModel`, `NorreRoViewModel`, `PlusRalneLinViewModel` and `MineViewModel` with three, and `FileSelectViewModel` and `StoreListViewModel` with none. I will drop the imports and registrations for the classes that no longer exist and switch the `MineViewModel` import to its new package. I considered annotation-driven or reflective construction instead, but the file is already an explicit DSL list. Keeping it explicit means each mismatch surfaces as a compile error in one place, which is the behaviour I want.

The `localdata` holders stay registered as `viewModel`, so the comment about per-owner lifetime still holds. Only their constructors become no-arg. `LocalDataViewModel` is replaced by the order holder in `localdata`. Because `app.viewmodel.OrderViewModel` is also imported, I'll write that one fully qualified as `localdata.OrderViewModel()` to avoid a name clash, and not rename either class. The repositories remain `single` and get their real arities. `RecoveryRepository` needs four dependencies, `ShoppingCartRepository` three, and most of the others two. `OrderRepository2` keeps one.

The Retrofit definition is the riskiest part. Today it calls `get<Retrofit.Builder>().build()`, and its own comment admits no builder is defined here, so correctness depends on some other module being loaded. I'll replace it with a factory that receives the scope and the definition parameters and produces the configured client itself. It stays `single`, so the services below still share one instance and each `create()` runs once per interface. Whatever that factory returns must be typed as `Retrofit`, or `get<Retrofit>()` in the service definitions won't find it. I still need to confirm that.

Every positional `get()` is resolved by the inferred parameter type. Each added argument therefore needs a matching definition somewhere in the loaded modules, whether a service, a repository or another single. If any constructor asks for something unregistered, such as a context, a preferences wrapper or an extra API, it will fail at resolution time rather than at compile time. I also need to check for ambiguity where two definitions satisfy the same type. The renamed `OrderViewModel2` class and the moved `MineViewModel` have to land alongside this file, or the imports won't resolve. Any screens still injecting the deleted view models will need a look too.

A test should start Koin with this list and run a module check, or resolve every definition explicitly. That confirms each view model, holder and repository can be built with its full dependency chain. It should also assert that two resolutions of a service return the same instance, which is the single-Retrofit guarantee. Finally, it should check that two different owners get distinct instances of a `localdata` holder.